When an existing account is edited and the user taps the change-password button, the dialog that asks for the new password shows what is typed in plain text. The field should mask its input like any other password entry, so the password is not exposed on screen.

In the account editor (RegisterActivity opened with an edit intent), the regular edtPassword field is hidden, and btnChangePassword opens an input dialog instead. That dialog probably builds a plain EditText with no password input type or transformation method, so the characters appear as typed. This is unlike the main password field. The fix belongs where the dialog's input is created, probably in a shared helper that other dialogs also use. So I have to check whether I should add an option there for masking, or set it only at the change-password call site, so that other text prompts keep showing their input.

The existing test already clicks btnChangePassword, types "abc" and expects password_err. I'll add an assertion right after the click that dialogInput().transformationMethod is a PasswordTransformationMethod. That pins the masking down before any text is entered, and the validation path that follows stays unchanged.